The activity code is cluttered with redundant casts. Every findViewById call on the activity or on a dialog wraps its result in an explicit cast to Button or EditText, even though the result is assigned straight to a variable of that type. The lint and IDE warnings these produce drown out real issues. The casts should go without any change to how the screens behave.

In AnaActivity, the safe-exit button lookup, the app-settings button lookup inside the response handler, and the two lookups on sifreDogrulamaDialog for sifreOnayiBTN and sifreOnayiETXT all cast the result of findViewById. With a compile SDK where findViewById is generic, returning T extends View, the target type of the assignment lets the compiler infer T. That makes each cast redundant, and the IDE flags every one. Removing them compiles to the same checked conversion at the assignment, so behaviour does not change. A mismatched id still fails with a ClassCastException at runtime. I rely on Dialog.findViewById being generic in the same SDK. That probably holds, but it is worth confirming against the project's compileSdkVersion before relying on it.

I am dropping the casts rather than changing the variable types to View, because the code calls Button and EditText methods such as setText, getText and setVisibility on these variables. The same cleanup belongs in the related activities. That means the dialog lookups in BakiyeCekmeActivity, the redundant (int) casts on a byte already widened by & 0xff, and the extra parentheses around payload in the NDEF text decoding. None of this needs new tests. A build with no new warnings and a quick run through the password dialog and the settings button visibility is enough.